When planning a trip with no place chosen yet, a user can search for a place and pick it as an option. That flow has no test coverage. Cover it: picking a destination by name should show the option's row and the destination's ready-made plans.

The screens test already drives the app through a simulated `user` that taps labels, types text and waits for text to appear, and there are neighbouring tests like the road report one that seed `app.server` tables. The path that needs coverage goes from Trips through Plan a trip and Create trip to No place chosen yet. From there the user adds a possible destination by searching for a city, town or state. After picking a result, the option's row should appear with a Change control, and after adding the option, the destination's ready plans should be listed.

I write this as a plain UI walk-through with no seeding of the server. Searching "Hampi" and picking the "Karnataka" result exercises the real lookup. Waiting for "Change" pins down that the chosen row renders. Waiting for "Two days in Hampi" pins down that the destination's ready plans load after adding. That title probably comes from existing fixture data, which still needs a look to confirm it is there.